The variable that holds the skin and theme directory paths in ResourceTask's class-load setup is called sdCard, and ResLoader uses the same name for the asset file it copies. The name suggests the card root, not a folder or file, so readers misread it. Rename these variables so each name says what it holds, with no change in behaviour.

In the static setup of ResourceTask, one File variable named sdCard is reused in turn for skinDir and then themeDir. Each is checked for existence and created with mkdirs when missing, and only then is sdCardEnable set to true, whenever the external storage state equals MEDIA_MOUNTED. The name suggests the SD card root, but it never points there. It is always one of the two folders. ResLoader has the same problem: its sdCard is the target file built from folderName plus fileName. It is checked with exists, opened with FileOutputStream and deleted when an IOException occurs.

I'll rename the variable to dir in ResourceTask and to file in ResLoader. I'll keep the single reused variable rather than split it into two, because both uses are alike and short. Since this is only a rename, the mkdirs results stay unchecked, and existing files are still skipped with ret = -1. Nothing new needs a test. The project just has to compile, and existing behaviour must be unchanged.